The measurement fragment's camera-permission checks go through a misleading alias, `FontSizeDialog`, which actually points at the permission utility. Anyone reading the fragment assumes font sizing is involved. The permission code should read under its real name, and the misleading alias should be dropped.

Today `MeasureMainFragment` imports `util.FontSizeDialog` and uses it in two places. The permission result callback assigns it to a local called `fontSizeDialog` and asks `needsRuntimePermission()`. `onMeasureItemSelected` calls `hasCameraPermission(requireContext())` before starting a measurement or showing the explanation dialog. `FontSizeDialog` is only a typealias for the `PermissionUtil` object, so the behaviour is correct but the name says nothing about permissions. I am deleting that alias from the permission utility's file and pointing the fragment at `PermissionUtil` directly.

I am leaving the `PermissionChecker` alias in place, since other code may still use it. In this fragment I use the object's own name, which is clearer than either alias. The local variable keeps the name `fontSizeDialog` for now, so it is still slightly misleading and worth renaming later. Behaviour does not change: it is the same object with the same calls. Before the alias goes, I still need to search the project for any other `FontSizeDialog` references, because they would stop compiling. Compiling the project is the real test here. Any existing permission-flow tests should keep passing unchanged.